The dim_21bim biome's creature spawn list registers the abstract EntityAnimal class. The game can never create an instance of that class, so nothing spawns there. The biome should spawn the mod's fox in groups of 3 to 5 with weight 20. Its other settings stay as they are.

Right now the biome constructor clears the other spawn lists. It then adds one entry to field_76762_K: a SpawnListEntry for EntityAnimal.class with weight 20 and group size 3 to 5. EntityAnimal is abstract, so whenever the spawner tries to make an instance from that entry it fails. The entry is a placeholder that never produces a mob. The mod already has a fox entity, EntityFox.EntityCustom. I mean to point the entry at that class and keep weight, min and max unchanged. I'll swap the EntityAnimal import for the EntityFox import. I don't want to pick some vanilla concrete animal instead, because the biome is meant to host the mod's own creature. I should still check that EntityCustom has the single-World constructor that SpawnListEntry.newInstance relies on.

The existing biome test checks the spawn tuple against EntityAnimal and has to be updated to expect EntityFox.EntityCustom. Checking the class alone would not have caught the original bug. The test should also call spawn.newInstance with a World and assert the result is an EntityFox.EntityCustom. That needs a World import and a throws clause on the test method.